The settings screen's tests cover signing out, but three other things a user does from that screen are untested. One is redeeming an exchange code for virtual currency. Another is sending feedback. The third is deleting the account after confirming the warnings and verifying the phone by SMS. A regression in any of these, such as a code that credits nothing, feedback that never reaches the backend, or an account that stays in the local account list after deletion, would go unnoticed. I want each flow driven end to end from the settings screen against the stub server, with its outcome checked on the server side and locally.

Today the settings job test opens the settings screen and checks that the logout button finishes it and resets the session user's uid to -1. Nothing exercises the pack item that opens ExchangeCodeActivity, the feedback item that opens FeedbackActivity, or the delete-account item. Each of these talks to the backend, and the delete flow also changes the locally stored account list through AccountDao. The new tests need a signed-in user and an open settings screen. So I'll pull two helpers out. One registers a user in the stub store, logs in through LoginViewModel.loginWithPassword, waits until UserSession carries that uid and nickname, and clears the started-activity queue. The other builds IvpSettingActivity with the extras MineFragment passes. Each test uses its own phone number so its users don't collide in the store.

For redeeming and feedback I'll chain both flows in one test, since each starts from the same settings screen. I seed a code worth 500 in the stub store, type it into ed_exchangecode, tap the screen's okButton, and wait for the activity to finish. Then the user's virtualCurrency must be exactly 500. Feedback goes in through the binding's contentInput and is sent with the menu_send menu item via the shadow's clickMenuItem, because sending is a toolbar action and not a button. The test waits for finishing and checks that the store recorded the text as the user's first feedback entry. The test reads okButton and feedbackBinding directly, so I need to check that the test package can reach both. The stub store probably also needs to seed exchange codes and keep feedback per user, and that has to be checked too.

Deleting the account is a chain of dialogs: DeleteAccountConfirmDialog, then DeleteAccountDialog for the agreement, then the RecorderUtil verification dialog, then a final confirm dialog. The first dialog's confirm button probably stays inert for a while. I could advance the clock by a fixed amount, but that ties the test to a delay I'd have to hard-code. Instead I'll write a small helper that taps btn_confirm, idles the main looper, and reports whether the dialog is gone or hidden, and I'll poll it with await. The same helper handles every dialog whose confirm simply moves on, so the test never guesses at timing.

In the verification dialog the test types the user's mobile number into verify_phone, taps send_code, waits until the stub server reports an SMS code for that number, and types it into verify_code. Then it polls confirm until the dialog closes and the latest dialog shows final_confirm_content. That second condition matters: it makes sure the closing came from a successful verification and not from the dialog going away some other way. Tapping btn_confirm on the final dialog should start the login screen.

What the tests pin down: the account appears in AccountDao's list for the current divide type after sign-in. After deletion the next started activity is LoginActivity, the session uid is -1, and no stored account carries that uid any more. I compare LoginActivity by class name and do not cast it, because only its identity matters here. The first check stays in on purpose, so that the absence at the end really means something was removed.

Alongside this, the stub server needs whatever the tests rely on: exchange codes, per-user feedback, a readable SMS code per number, and account deletion. I'll confirm each exists or add it. New imports for the activities, dialogs, EditText, DialogFragment and ShadowLooper come with the tests.